BaiduStatWrap's lifecycle hooks are named P and R. At the many activity call sites these single letters say nothing about what they do. They should carry readable names that match the Android lifecycle callbacks they belong to, so that readers and new activities use them correctly.

BaiduStatWrap exposes two static methods, P and R. P always calls StatService.onPause. It pauses background music only when isRunningForeground reports that another package is on top. R calls StatService.onResume and then Sounds.playBgMusic. Every activity calls them from its own onPause and onResume, some before and some after the super call. The names say nothing. Even the Javadoc on isRunningForeground has to refer to "P", which reads badly. Naming them after the lifecycle methods they mirror makes each call site explain itself. The static methods can't clash with Activity's own instance methods, because they are always called through the class name.

This is a pure rename, and behaviour and call order at each site stay as they are. I update the Javadoc reference to onPause and every caller across the activities, such as AllA, DialogA, ShareA, Console and the Wc* screens. Other callers may exist beyond these, so a full-project search for BaiduStatWrap.P and BaiduStatWrap.R is needed. The compiler will catch any I miss. No new test is needed beyond a clean build.